Exporting a travel to XML breaks when any user-entered text contains an ampersand or angle brackets. A travel described as "Ancient Rome: forum & arena", or a place, note title, picture caption or point of interest with such characters, produces a file the import cannot read back, so the backup is effectively lost. Exported files should be well-formed XML whatever the user typed, and importing them should give back exactly the original text. Files for texts without these characters should stay as they are today, and missing texts should still come out as before.

The XML exporter builds its file by string concatenation, writing each field between literal tags with BufferedWriter calls. Numeric values, timestamps and converted dates are safe in this form. Free text goes in raw, though: the travel's mName and mDescr, a place's name, gpsProvider, address and locality, the descriptions of pictures, videos and audio recordings, a note's mBlogPostTitle, and a point of interest's title, description, wiki, image and thumb URLs, address and locality. The export paths written into every media and note entry also go in raw. A single "&" in any of these makes the document malformed. A "<" can open a bogus tag. The importer's parser then rejects the file.

The obvious alternative would be a proper serializer, such as a DOM or a streaming XML writer. That means rewriting a long method that mixes file copying, cancellation checks and progress with the writing. A small private helper that escapes a string before it is concatenated fixes the real problem with a local edit. It also leaves the output byte-for-byte unchanged for any text with no special characters, so existing exports and any tooling that diffs them are unaffected.

The helper has to replace "&" first, then "<" and ">". Otherwise the ampersands it introduces would be escaped a second time. Quotes don't need handling because every value here is element content, never an attribute. I'll run the input through String.valueOf, so a null field is still written as the literal "null", exactly as the plain concatenation does today. Import behaviour for null travel names or descriptions therefore does not shift. For the point-of-interest fields that already branch on null and write an empty element, I keep that branch and escape only the non-null value. URLs matter here because query strings routinely contain "&". I leave numeric, timestamp and date fields alone. Note filenames are built from "note_" plus the creation timestamp, so they need nothing. The other filename-style fields probably follow app-chosen patterns too, but that still needs a look.

On the reading side, a standard XML parser decodes the predefined entities on its own, so the importer should get the original text back without changes. I still want to confirm how the import extracts element text. If it reads text nodes piecemeal, an entity might split one value across several nodes, and only the first would be kept.

The test I'm extending gives the travel the description "Ancient Rome: forum & arena" before export. The ampersand exercises this fix. The colon also hits the CSV import, which currently keeps only the part of the TRAVEL_NAME and DESCRIPTION comment lines between the first and second colon, and turns a description with extra colons into an empty string. That parsing has to change alongside this so that everything after the first colon is kept. Otherwise the same test would fail on the CSV path for an unrelated reason.

The test should pin down that the XML export of such a travel imports without a parse failure. It should also check that the imported description equals the original string exactly, with "&" rather than "&amp;", which proves nothing is escaped twice or left encoded. The CSV round trip should keep the full colon-containing description. Ideally a place or point-of-interest field with "<" or ">" gets the same check.